The UI tests repeat the same small steps in each file: casting a view to a text view and reading its text, waiting until a particular toast appears, and finding a list row by position or by the text it shows. Each test class keeps its own private copy of some of these, with slightly different shapes, and the inline casts make the assertions long and hard to scan. I want these steps to live in one place that every test class shares, so the address tests and the others read as short statements of intent and behave consistently.

The address tests keep a private `row(list, position)` that waits for the view holder at that adapter position and returns its item view. Every text check is written as `((TextView) ….findViewById(id)).getText().toString()`, on a row or on the edit form, or as the same thing with an `EditText` cast for the phone field. `save` takes the expected message in a parameter named `toast` and waits with `toast.equals(lastToast())` before checking that the form is finishing. The housekeeping and info-screen tests have their own versions of the same ideas: a `row(View)` that climbs to the RecyclerView child, a three-argument `row(list, position, id)`, and the same cast-and-read pattern.

I am moving these into the shared test base. It gains `text(View, id)` and `text(Activity, id)` to read a text view's text, `toast(text)` to wait for a toast with that text, `type` for filling an edit field, and the row helpers. Putting them beside `waitFor` and `lastToast` lets every test class use one definition, instead of picking a per-class helper or inlining the casts again. In this file `save` calls `toast(message)`. I rename its parameter from `toast` to `message`, because a parameter with the same name as the method it calls is legal in Java but confusing to read. The local `row` and the `TextView` import go away. The calls to `row(list, 2)` and similar stay as they are, which means the shared base has to provide a `row(RecyclerView, int)`. I still need to confirm that it keeps the current behaviour of waiting for the view holder. The final assertion relies on it, since it calls `row(reloaded, 2)` inside a `waitFor` lambda right after the book reloads.

There is one edge case with the phone field. It is an `EditText`, and `text(Activity, id)` casts to `TextView`. That works because `EditText` extends `TextView`, so the assertion still compares the typed value. The `EditText` import probably stays in use for typing into the form. `toast` keeps the "only toasts since the last call" behaviour, because it still goes through `lastToast`.

This is a refactor of test code only, so the thing to pin down is that the address tests assert exactly what they did before. That covers the address text in the first row and the name in the third, the edit form's title and phone, the 添加成功 and 更新成功 toasts followed by the form finishing, and the reloaded address matching 无锡市惠山区 政和大道2号. The housekeeping and info-screen tests also need to switch to the shared helpers and drop their local copies, so no duplicate `row` remains.